The controller that drives smart Wi-Fi and scheduled auto-activation relies on two things that make it hard to maintain. The auto-activate and auto-deactivate schedule bounds use a time type with an unclear name that is imported from an unrelated library package. On Android 13 and later, the Wi-Fi receiver is registered through a separate compatibility helper. Schedule times should use a clearly named, app-owned type, and receiver registration should state its export behaviour directly, with no change to what users see.

Today, when ITEM_AUTOACTIVATE_SCHEDULE is on, SmartController reads the start and end rules from scanUsageRepo as r_2 values imported from androidx.work. It hands them to ScheduleAction's startTime and endTime under the action's lock. ScheduleAction keeps that type in its fields, in toCalendar and in setWindow. The name says nothing, and nothing about a time of day belongs in that package. I am switching every use to a ScheduleTime type that sits beside these classes. In the receiver path, SDK_INT >= 33 currently goes through CompatRegistrar.registerReceiver, and older versions call context.registerReceiver directly. I would rather have the platform call with an explicit Context.RECEIVER_EXPORTED. That flag exists from API 33, which matches the existing branch. It also puts the export choice in plain sight instead of inside a helper. I still need to check which flag CompatRegistrar passed, so the receiver's behaviour doesn't change without anyone noticing.

Both unused imports go away. ScheduleAction changes with this file. getAutoActivateSchedule and getAutoDeactivateSchedule have to return ScheduleTime. ScheduleTime has to keep the e() hour and f() minute accessors that toCalendar reads. Other callers of CompatRegistrar and of the old type still need a look. One test should check that the schedule bounds reach ScheduleAction unchanged and that toCalendar builds today's date with that hour and minute and zero seconds. Another should check that on API 33+ the receiver still gets SCREEN_ON and supplicant state-change broadcasts.